The test helper in MainActivityTest that reads the URI of the most recently started activity takes a MainActivity argument it never uses. This forces the rating-prompt test to keep an activity reference just to pass it in. The rating test's name also misstates what it checks: it does not cover answering "no", only "maybe" followed by "yes". Drop the unused parameter and the variable that exists only to feed it, and rename the test so it says exactly what it verifies.

Right now `startedUri(MainActivity activity)` ignores its argument. It idles the main looper and reads the next started activity from the shadow of `RuntimeEnvironment.getApplication()`, so the URI comes from the application-level record, not from any particular activity. All three call sites pass an activity anyway. In the rating test, `MainActivity activity = launch().get();` exists only to feed that unused parameter. That gives the false impression that the helper inspects a specific activity.

I'm making the helper parameterless and updating its three call sites. The rating test can then call `launch()` without keeping the result, which matches the other `launch()` calls in that test. I'm leaving the assertions alone: the privacy-policy and paid-market URIs in the menu test, the `com.lorvizo.londonmap` market URI, and the dialog counts of 2. Since the helper already reads application-wide state, behaviour does not change.

The rename matters as much as the cleanup. `ratingPromptAsksUntilAnsweredYesOrNo` implies the negative path is tested, but the test only clicks the neutral button, relaunches, checks a second dialog appeared, clicks positive, and then confirms a third launch shows no new dialog. `ratingPromptAsksAgainAfterMaybeAndStopsAfterYes` describes exactly that. If the "no" path should be covered, it deserves its own test rather than being implied by a name. No production code changes; the suite should still pass unchanged.